The charity order screen still depends on the old `app.ui.ViewClicks` helper for wiring the "enable notifications" button. That helper is being retired in favour of the shared click helper in the util collection utilities. Move this screen over so the button keeps working without the old dependency.

Right now `CharityOrderView` imports `ViewClicks` from `app.ui` and calls `ViewClicks.setOnClick` on `binding.btnPositive` in the branch that sets the enable-notifications title and message. That callback casts `context` to `CharityOrderActivity` and calls `onCharityEnableNotificationsClick`. Since the old helper is going away, I need to point this file at `app.util.CollectionUtils`, where the equivalent is named `setClick`. The least invasive way is to import `CollectionUtils` under the alias `ViewClicks`. That keeps the call site readable and the edit small, rather than renaming every reference. The lambda body, the visibility change and the text resources stay exactly as they are.

I still need to confirm that `CollectionUtils.setClick` takes a view plus a lambda and behaves the same as `setOnClick`. It matters whether it adds debouncing or throttling. Other callers of `app.ui.ViewClicks` probably move in the same way. A test should tap `btnPositive` in the notifications-disabled state and check that `onCharityEnableNotificationsClick` is called once.